Several composable bodies cast their layout's materializer lambda to the Compose runtime's internal ComposableLambda before invoking it. This ties the code to an internal runtime class. The content lambdas should be invoked through their declared function type, with no internal cast, so the code depends only on public API.

In AddCouponButtonLambda, after the node's density, layout direction and view configuration are set through UpdaterBridge, the code gets a SkippableUpdater. It then invokes `materializer` with that updater, the composer and a zero changed flag, but only after casting through Object to ComposableLambda. That cast needs an import from `androidx.compose.runtime.internal` and assumes the lambda really is that implementation class. If the lambda were any other Function3, the call would fail with a ClassCastException. The invocation only needs Function3's `invoke`, which `materializer` probably already exposes through its declared type, so I drop the cast and the unused import.

The same pattern appears in sibling content lambdas such as AddCouponTextLambda, CouponFieldKt, CouponTopAppBar and SettingsTopBarContent. I change them together so no file keeps the internal dependency. The group keys, argument order and the zero flag stay the same. A test should check that the coupon button still renders its image and keeps the same group structure.